Playlist cells in Browse have two problems. The small cells in the overview row report their click and play events as if they were ordinary grid cells, so the overview's usage can't be told apart. When a cell is bound, it also still relies on the old playback manager and the old image-loading call. Overview cells should identify themselves in their events. Playlist cells should bind against the player's state like the other Browse cells, and load their images the same way those cells do.

Today PlaylistCell.bind takes a PlaybackManager and hands it to a new PlaybackHelper. It loads the artwork with loadImage(ImageUris.parse(...)). inflateSmall just returns whatever inflateWithPlayButtonSize builds, so the overview flag on a small cell is never set. Because of that, clicks and plays from the overview row carry the grid's context in their events. The sibling cells for artists and new releases have the same gap, so I am fixing them in the same pass and keeping them consistent.

I set overview = true in inflateSmall rather than in bind or in a new constructor parameter. Only the overview asks for the xx-small play button, so the factory is where a cell knows what it is. bind deliberately rewrites all per-item state on every call, and a recycled cell never switches between small and large. The shared inflateWithPlayButtonSize probably also serves the larger cells, so the flag must not go there.

bind will take a PlayerState, and the view providers' bindView signatures have to follow, as in ViewProviderFeaturedPlaylists. I still need to check that the PlaybackHelper constructor accepts a PlayerState. Images will go through setImageUri(ImageUris.fromUrl(...)), which probably also deals with an empty URL instead of leaving a recycled cell's old artwork in place. A test should pin down that inflateSmall yields an overview cell and the larger inflate does not, that events from each report the right context, and that binding with an empty image URL leaves no stale image.